The comments in the player screen code still refer to PlayerControls, but the overlay drawn on top of the decoder surface is FullscreenButton. This misleads anyone reading how the controller flag and the changed bits are passed through. The comments should name the function that is actually called.

ChooseDecoderPlayer picks the software or hardware decoder surface by mimeType and draws an overlay on it. In the branch that draws the overlay, the call is FullscreenButtonKt.FullscreenButton. It gets the scope, viewModel, the controller-visible value, showController, a ToggleOrientationAction, and a changed mask that forwards changed & 7168 unchanged. Two comments still name PlayerControls: the doc comment above ChooseDecoderPlayer, and the note explaining why the useController bits 10–12 pass through as is. That note's reasoning depends on showController being the fourth argument of the callee, and it is the fourth argument of FullscreenButton, so only the name is wrong.

I am updating both mentions to FullscreenButton and leaving the code alone; behaviour does not change. Other stale names elsewhere in the project are being fixed alongside this. Nothing needs testing, though it is worth checking for any other leftover references to PlayerControls.